The picker listener callback for a chosen date and time has an odd trailing "2" in its name. It does not match the underlying picker callback it forwards from, and it reads like a leftover. Implementers of the time-picker listener should override a callback with a plain, descriptive name that lines up with the picker event it mirrors. The behaviour must stay exactly the same.

TimePickerFragment's inner SublimePicker callback receives onDateTimeRecurrenceSet with the picker instance as its first argument. It forwards the remaining arguments to PickerListener.onDateTimeRecurrenceSet2. EditContractionDialog implements that listener twice, once for the start time and once for the end time. Each implementation copies the selected year, day of year, hour and minute into startCalendar or endCal. The "2" suffix is unclear and probably only avoided a perceived clash with the Sublime callback's name. That clash doesn't exist: the two methods live on different interfaces and take different parameter lists, so both can share the name onDateTimeRecurrenceSet.

I'll rename the method in the PickerListener interface and at the forwarding call site inside TimePickerFragment. I'll also rename both overrides in EditContractionDialog. Nothing else in the bodies changes, and that includes the YEAR-before-DAY_OF_YEAR ordering the comment relies on. Any other PickerListener implementers in the project still need a look, because Kotlin and Java will both reject an override of a name that no longer exists. Behaviour is unchanged, so a test only needs to pin down that picking a date and time still updates the start and end calendars. Compilation itself catches any missed rename.